The view binding class for the first tarot fragment page no longer matches its layout. It assumes the layout's root is a FrameLayout and that a separate LinearLayout with the id rootView sits inside it. The layout's outermost view is now that LinearLayout itself. As a result, inflating or binding the page fails with a cast error or a missing-view error, and the page cannot open. The binding needs to match the current layout so the page loads again.

Right now TarotFragmentOneBinding casts the view it receives to FrameLayout and stores it in root. It then looks up a child with R.id.rootView and casts that to LinearLayout. getRoot returns the FrameLayout. The layout's root is now the LinearLayout itself, so the cast to FrameLayout throws. The lookup of rootView could also fail, because required() probably searches below the passed view rather than matching the view itself. That should be checked. I retype root and getRoot() as LinearLayout, and I point rootView at that same root object instead of looking it up.

I keep the rootView field rather than dropping it. Callers probably still read binding.rootView, and the fragment likely returns it as the page view, so it has to stay the same object as getRoot(). The other required lookups for date, firstHalfText, scrollView, secondHalfText and shareButton stay as they are. The FrameLayout import goes away. Callers that treat getRoot() as a FrameLayout still need a check. A test should inflate the layout, bind it, confirm no exception is thrown, and confirm that rootView and getRoot() are the same LinearLayout.